Event handlers in CameraListController switch on bare numeric codes. One code means the camera list arrived, and another means the username or password was wrong. A reader can't tell what each case handles without looking up the code. The cases should read by meaning, consistent with the other controllers that handle the same notifier events.

Right now the switch in CameraListController's event callback has several cases. Case 3 and case 1012 share the refresh branch, which is skipped while isEditStatus is set so the user stays in edit mode. Case 1003 shows the relogon error dialog. The same numbers are emitted and handled elsewhere: HomeActivityController fires 1012 after loading cameras from the database, and LoginController also handles 1003. Bare literals invite drift between sender and receiver. I'm replacing 1012 and 1003 with the named AppConstants values GET_CAMERA_LIST_SUCCESS and USER_NAME_OR_PASSWORD_ERROR, and adding the import. Behavior must not change.

A Java case label needs a compile-time constant. The AppConstants fields therefore have to be static final primitives with exactly the old values, and that still needs a check. I'm leaving case 3 alone, because I can't tell which constant it corresponds to. The rest of the controllers get the same treatment. A test should confirm that both events still route to the refresh and relogon paths.